The list item classes in the student app no longer build against the shared code they depend on. They extend ItemAdapter.AdapterItem through property overrides such as layoutId and variableId that the adapter's contract no longer offers. They also pull toasts and default-string helpers from scattered utility packages. The score entry row, which validates typed scores against a full score and warns about bad decimals or out-of-range values, needs to compile against the current base class and helper libraries. Its validation and warnings must behave exactly as before.

ScoreItem is an ItemAdapter.AdapterItem that declares its layout and binding slot as overridden properties, layoutId set to R.layout.item_score and variableId set to 89. The setters for scored, scoreInput and fullScore call each other to keep the validity flags consistent. Along the way they raise toasts through UIUtils.showToast from util.kit.ui.common. The messages are "成绩不能大于$fullScore", "限小数点后一位" and "满分必须大于0". The title uses the orDefault extension from util.text with the fallback "未知". The base class now seems to expect getItemType() and getBindingVariable() functions, and the helper imports point at packages the sibling item classes are also moving off.

I'm following the pattern the other items in this pass use. I replace the property overrides with function overrides that return the same layout id and the same 89. I route toasts through ToastUtils.showToast from com.selrevan.mylibrary. I replace the extension call with AppUtils.orDefault(question.name, "未知"). I could keep a local orDefault extension instead. But ProductTagItem, ClassDetailChildItem, SchoolItem and others are converging on AppUtils, so diverging here would keep two helpers alive. The validation logic stays untouched: the parseFloat comparisons, the dot-position check that only warns when digits trail past the first decimal, and the zero-full-score branch. Only the toast call sites change.

One thing needs a look. I should confirm that AppUtils.orDefault treats a null and an empty name the same way the old extension did, or titles could start showing blank instead of "未知". ToastUtils.showToast should probably also be callable from off the main thread the way UIUtils was. A test should pin the layout id and binding variable returned by the new overrides. It should also check the title fallback for a null name and that each invalid-input path still returns false with the same toast text.